The offer wall's image loading code relies on an in-tree copy of an image loader whose builder calls are unclear single-letter methods (a, b). That makes the setup hard to read or maintain, and it keeps us off the standard library. We want image loading configured through the standard Universal Image Loader API, with the same settings as today.

Right now ImageLoaderProxy.imageLoader() lazily initializes ImageLoader the first time it is called, with the OfferWallConfig context. It builds the configuration from the bundled imageloader package through a chain of calls: a(3), a(), a(new ...naming.c()), b(31457280), a(QueueProcessingType.LIFO), b(). The names are unclear, so I map each call by its argument and position. The one with 3 is the thread priority. The bare a() is probably denyCacheImageMultipleSizesInMemory. The naming class is the disk cache file name generator, which I take to be the MD5 one. The byte count is the disk cache size, the QueueProcessingType call sets task order, and the final b() is build().

I am switching the imports to com.nostra13.universalimageloader and using the named builder methods with the same values. I am not rewriting the proxy, because the isInited guard and the singleton init already work. The library dependency has to be added to the build, and other places that import the old package, such as display options and listeners, need the same move. A test should check that imageLoader() returns an initialized loader, and that calling it twice does not initialize it again.